The favorites events view model imports BetPrivizaLogger and FavoritesErrorHandler from package paths that don't match where other modules get them. Code across the project pulls these types from several differently named packages. Every consumer should reference one consistent location for each type, so the build resolves and future moves are simpler.

This view model in org.melvorix.favorites.impl.presentation.events imports BetPrivizaLogger from betanalytics and FavoritesErrorHandler from favoriteerrors. Elsewhere the same logger comes from betlogger, priviza, betfatman, s61 or app.priviza.api.bet, and the error handler from t81, favoriteerror or favoriteerrors. That scatter is the real problem. Each type needs one canonical home, and every consumer has to point at it. The names I'm settling on are betlogging.BetPrivizaLogger and favoriteserrors.FavoritesErrorHandler. The deposit logger gets the same treatment in depositlogging.

In this file the fix is just the two import lines. The class bodies stay as they are, because only the package qualifiers change. I'm not going to leave aliases or typealiases in the old packages. Keeping them would preserve the inconsistency I'm trying to remove. The change reaches well beyond this file: Java and Kotlin view models, delegates and Dagger factories all have to move together. A stale import anywhere will break compilation, and I still need to check for any that remain. A successful build of every affected module is the main check. There's no behaviour here for a test to pin down.